The address item view for passenger route planning, and several sibling views, use local variable names that say nothing about what they hold: findViewById, findViewById2, navLabel3, navImage2, visibility2, c, attribute2. Reading setModel and inflateView means tracing each temporary back to the field it feeds, and inside the route-line listener one navImage even shadows another. I want each local renamed after the field or concept it carries, with behaviour left exactly as it is. These classes are hard to review and maintain as things stand.

Today inflateView in the address item view looks up four children through findViewTyped. Each result goes into an Object local named findViewById through findViewById4. Each is null-checked with Intrinsics.checkNotNullExpressionValue and then cast into the addressInfoTitle, addressInfoSubtitle, addressIcon and routeLineImage fields. setModel follows the same nested pattern. It reads each field into a local, null-checks it, and binds a FilterModel2 that maps the child's own attribute to one of this item's RoutePlanningAddressItemAttribute values. When the reader is null, it clears the three models in the same nested order. The logic is fine. The problem is purely in the names.

The generic names hide intent in a few places. The FilterModel2 built for the title is called c, and the ADDRESS_INFO_TITLE constant is called attribute2, sitting next to attribute, which is TEXT_DESCRIPTOR. That pairing makes the filter direction easy to misread. Inside the anonymous Model.Listener, a local navImage holds routeLineImage while the enclosing scope already has a navImage holding addressIcon. In the null-reader branch the locals are navLabel3, navLabel4 and navImage2, numbered only by their order in the method.

I'll name each local after the field it mirrors: addressInfoTitle, addressInfoSubtitle, addressIcon and routeLineImage. The title's filter model becomes titleModel and its attribute becomes titleAttribute. visibility2 becomes visibility. I considered collapsing the temporaries and assigning straight to the fields. That would mean restructuring the check-then-cast sequence and the nested null checks, and I'd rather keep this a rename with no change in control flow. Giving a local the same name as a field is fine here, because every field access is already written as this.x or SigPassengerRoutePlanningAddressItemView.this.x.

I need to watch scope. setModel already has a local addressInfoTitle inside the if (modelReader != null) block, and I'll declare another addressInfoTitle in the later null-reader path. That only compiles if the first block's scope closes before the second declaration. The unchanged code, which ends the non-null branch before the unbinding comment, probably arranges that, but I'll confirm it compiles. The listener's routeLineImage local sits inside the anonymous class, so it doesn't clash with the outer addressIcon. The string literals passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay byte-for-byte identical, so exception messages don't change.

The same treatment goes to the sibling views that share this pattern. The option item view gets optionTitle, optionIcon and mainHolder. The route planning view gets etaView, sendToDriverButton, optionsBackButton, planRouteButton, addWaypointButton and reorderWaypointButton. The preview route view gets animatedPanelContainer, recentreButton and animatedPanel. In the relative container, visibility2 becomes visibility, and the model2/model3 pair in setModel gets meaningful names. The other views' casts and message strings stay as they are.

Since behaviour is meant to be identical, tests should confirm nothing moved. Binding a reader should still route TEXT_DESCRIPTOR from ADDRESS_INFO_TITLE and ADDRESS_INFO_SUBTITLE to the two labels, and DRAWABLE_DESCRIPTOR from ADDRESS_ICON to the icon. A ROUTE_LINE_VISIBILITY change should update the route line image, while a null visibility should leave it untouched. Binding a null reader should clear all three child models and remove the listener from the old reader. Inflating a layout that lacks one of the ids should still fail the null check with the same message.